PrimaryButton's loading animation piles up callbacks each time it is started again. The ones from earlier runs stay registered on the drawables and still fire. Repeated loading cycles on the same button should behave like the first cycle, with only the current run's handlers active.

Today, every accepted call registers animation callbacks on startDrawable, middleDrawable, finishedDrawable and failedDrawable, and nothing ever unregisters them. The existing comment says exactly this. A call is accepted when all four drawables are non-null and MbAnimationUtils.isAnimationRunning reports that none of start, middle and finished is running. So the second run of the animation finds the first run's callbacks still attached. When a drawable's animation ends, the old handlers run along with the new ones. They probably start the next phase twice or act on stale animationStopped or animationCanceled state.

The simplest fix is to call clearAnimationCallbacks on all four drawables inside the accepted branch, before the flags are reset and the new callbacks are registered. Clearing only when the run finishes would miss runs that are stopped or canceled partway through. Clearing on entry covers every path. It does not clash with a live run, because the guard has already confirmed that start, middle and finished are idle. The failed drawable is not part of that check, so I should still look at how a run that ends in failure interacts with this. I also have to update the comment so it describes the new behaviour.

A test should start the animation, let it finish, start it again, and assert that each phase callback fires exactly once during the second run.